When the on-duty answer from the backend has no geofence config, location tracking starts, but it is not known whether a driver can still work through a route. Starting a route and finishing it, including the "finish the route" confirmation, should work without fences, and the finish should reach the server.

The current LoginTest case removes geofenceConfig from the on-duty config, logs in, and only waits for LocationService to start. That shows tracking survives a missing fence section. It does not show that anything which reads the geofences later copes with their absence. Starting or finishing a route probably looks up fences for arrival or departure. If that code assumes the config exists, it could throw, or it could quietly skip sending the finish. I need to check those code paths and make them tolerate a null geofence config, not just keep the login path happy.

I am extending the existing test rather than writing a new one, so the same stripped world carries through the whole flow. After login it opens RoutesActivity and waits for "Main Street Garage". It taps btnStartRoute on the first row and waits for "Finish Route". Then it taps btnFinishRoute, confirms with "Yes" in the dialog that mentions "finish the route", and waits until the server has received finishRoute_3. Checking the server request, not just the UI, is what proves the finish actually went out. The test name changes to match the broader flow.